The shared helper class the screens use for status bar colour, interstitial timing, runtime permissions and sharing has an unclear package and class name, and its overloaded one-letter methods are hard to tell apart. Callers are hard to read and easy to get wrong. Give the helpers meaningful, distinct names.

Today every screen imports da1 from the b.d.b.b.e.a package. The class has four methods all named a and one named b. The calls overload on their arguments: a(Activity, int) colours the status bar, a(Context) answers whether ten or more quotes have been opened, a(Activity, String, int) requests a permission, and a(Context, String, String) shares text. In QuoteListFragment, showInterstitialIfNeeded reads da1.a(activity), which tells the reader nothing. It is also only one argument away from resolving to a different overload. The name is unclear, and that alone is the problem; the behaviour is fine.

I'll move the class into app.util and give it and each method a descriptive name. I'll keep it as one small final utility class rather than splitting it, since the callers are few and that split isn't needed. The bodies stay untouched, including the threshold of ten and the API 21 and 23 checks.

Every importer has to follow the rename: this fragment, QuotesActivity, DashboardActivity, CreateQuoteActivity, the ads test, and probably other users of the permission and share helpers. Those other users still need a look.

In AdsAndLibraryTest, the boundary assertions should keep pinning the threshold down: false at 9, true at 10.